In the lite OTC order list, a row's total amount does not show in the symbol of the order's fiat currency. For a USD order it should read like "$99". Users should see the correct fiat symbol so the order total is not misread.

The test builds an order from a market ad fetched with coinId, currency "2" and tradeType "buy". It then renders the order row and checks the status text and that the amount contains the quantity. Nothing checks the otc_order_total view, so a wrong currency symbol on the total goes unnoticed. My guess is that the row formats the total with a fixed or default symbol and never looks at the order's own fiat. The fix belongs in the row-binding code in another file, which should build the symbol from the order's currency. I would rather do that than hard-code one symbol.

In the test I switch coinId from "2" to "102", probably so the ad comes back for a coin the test backend has buy ads for. I also assert that otc_order_total reads exactly "$99". That pins down two things: the symbol comes from the fiat, and the total is formatted without stray decimals. The "99" depends on how the test order is built, so I still need to check that against the fixture.